The product detail screen no longer fits the rest of the app. It takes its colours from an older colour holder, while the home screen and the product details content are moving to one shared light palette. It also imports the price formatter and brand strings from packages the other screens no longer use. Its regex and list helpers have unclear names where the standard library has plain equivalents. I want this screen to use the same palette, formatter and strings as the other screens, and readable standard calls. Appearance and behaviour should not change.

Right now the detail sections import `pricing.PriceFormatter`, `theme.AppColors` and `util.BrandStrings`. Every card background, label chip, caption, divider and title colour is read from `AppColors`: `surface`, `surfaceMuted`, `accent`, `accentSoft`, `success`, `textPrimary`, `textSecondary` and `divider`. Other screens are moving to a single `theme.ColorPalette`. The home sections drop `app.theme.HomeTheme`, and the product details content drops `app.ui.theme.ColorPalette`. If this file keeps its own source, the detail screen can drift visually from the rest of the shop. The formatter and brand strings also need to point where the other screens import them from: `format.PriceFormatter` and `app.text.BrandStrings`.

The colour change is a straight rename of the holder. Every field this file reads needs a same-named field on `ColorPalette`. That palette deliberately keeps several aliases for one colour, so I expect most names to exist. I can confirm `surface` (white), `surfaceMuted` (slate 100) and `outline` there. I still need to check `accent`, `accentSoft`, `success`, `divider`, `textPrimary` and `textSecondary`, including that their values are the ones the detail screen should show. I won't add local constants to paper over a missing name; a missing colour belongs in the palette. The local `titleColor`, `mutedColor` and `cardColor` variables stay as they are and just read from the new holder.

While I'm in here, I'll replace the four pattern fields' type `u5.c_2` with `kotlin.text.Regex`. The payment method list builder `q5.a_2.L` becomes `CollectionsKt.listOf`. In the review loop, `q5.a_2.B` becomes `CollectionsKt.getLastIndex` and `q5.a_2.V` becomes `CollectionsKt.throwIndexOverflow`. What those unclear names do is clear from how they're used: the comment inside the reviews loop already says the divider goes between reviews, not after the last one. Spelling them out makes the file readable and consistent with the home sections, which make the same swap for their sort and hub lists. I'll also update that comment so it names `getLastIndex`. Other unclear helpers, such as `u5.e_2.E` on the variant and `a0.y0_2.h` for the stock label, are out of scope this time.

The edge cases are behavioural equivalence. The regex pattern strings stay byte-for-byte the same: `<[^>]*>`, `(?i)<br\s*/?>`, `(?i)</p>` and `\s+`. The documented behaviour should hold: "<b>Sale</b>" gives two tag matches, and `<br>`, `<BR/>` and `<br />` all match the line-break pattern. `listOf` keeps array order, so cash on delivery, card and wallet stay in that order. `getLastIndex` is size minus one. Because it is only evaluated in the non-empty branch, the divider still goes between reviews and never after the last one. The overflow guard still fires only when the index goes negative.

Beyond this file, the home sections and product details content make the matching switch. I still need to search the rest of the project for lingering imports of `AppColors`, `HomeTheme`, `pricing.PriceFormatter` or `util.BrandStrings`. Either they get migrated too or the old holders can go. I'll also confirm that `format.PriceFormatter` and `app.text.BrandStrings` expose the members this file calls.

For tests, compiling is the first gate. After that, I want unit checks on the four regex fields using the examples above, a check that the payment list has three entries in order with ids "cod", "card" and "wallet", and a render or screenshot check of the summary and reviews cards. That render check should confirm the colours are unchanged and that a list of N reviews draws N minus one dividers.